The accent-colour picker in Settings no longer builds. The settings binding and the theme callback now use generic member names, and ColorSelectedListener still refers to the old ones. Picking a colour should again tint the toolbar, the title and subtitle, the switch and the checkbox right away, and still have the theme reapplied on resume.

ColorSelectedListener resolves the chosen colour from settings.colorOptions and then passes it on. It calls onColorChanged on the theme listener. It tints accentTitle and accentSubtitle, sets ColorStateLists on the thumb and track of accentSwitch, and tints the button of accentCheck. The settings binding now exposes titleText, subtitleText, switchView and checkBox. Settings already flips night mode through binding.switchView. The theme callback comes from app.callbacks.ThemeListener and uses refreshTheme instead of onThemeChanged, so the colour hook probably moves to setToolbarColor. My job is to rename these references and keep the behaviour the same, not to add adapters under the old names.

The colour lookup, the unchecked/checked state order in iArr, the fixed grey shades and the alpha-80 track tint stay exactly as they are. App.applyThemeOnResume is still set to true. I still need to check that setToolbarColor takes a single int and does what onColorChanged did. I also need to confirm that checkBox is the same view that accentCheck was. A test should select each radio option and check that the toolbar, both texts, the switch thumb and track, and the checkbox all get the chosen colour, and that the resume flag is set.